The role list loader for the room member role management screen does not build. It calls helpers, an adapter and an error view that the activity and the error-view utility probably do not expose under those names, and the adapter is private to the activity. The loader should work against the activity's real members, with the same list, empty and error behaviour as before.

The loader is an extension on RoomMemberManageRoleActivity. It shows progress and starts two GlobalScope.async fetches, one for the member's role ids and one for all roles, then awaits both. If both are non-null it passes them to the adapter's updateRoles. A true result shows the RecyclerView and hides the error layout. Otherwise it shows the empty-role state. In both of those cases it then sends the roles back as the screen's result. If either fetch returns null, it hides the list and shows the error view. The trouble is that it refers to fetchUserRoles, fetchRoles, roleAdapter, returnRoleList and ErrorViews.showLoadError. The activity's adapter is actually listAdapter, and it is private. The other names probably differ from what the activity and ErrorViews provide, so I need to confirm queryTargetMemberRoleList, queryAllRoleInfoList, setResultRoles and showErrorView there.

I could add aliases in the activity under the old names, but that only duplicates members. Instead I'll point the loader at the existing names. I'll also widen listAdapter from private to internal, because an extension in another file can't see private members. I'm keeping the control flow, the GlobalScope usage and the result-setting call where they are. A test should cover three cases: a null from either fetch shows the error view and sets no result, a false from updateRoles shows the empty state and still sets the result, and a true result shows the list.